Two problems come up when opening the detail page in DetailServiceImpl. First, quickly tapping twice opens the detail activity twice. The existing one-second throttle never stops this, because each launch builds its own single-value stream. A second launch within a second of the previous one should be ignored. Second, when the V9 detail page is opened from the V10 UI path, it loads info's webUrl and ignores the url the caller passed in. With a null info, that means it opens with an empty url. The V9 page should open with the caller's url.

In the start-detail method, each call creates a new Observable.create that emits true once, then applies throttleFirst(1, SECONDS) and subscribes to startDetailActivityImpl. Because the throttle's window belongs to that one fresh stream, it never sees an earlier call, so every call goes through. The existing comment already admits this. The debounce state has to survive across calls, so I am adding a nullable lastStartDetailTime field on the service instance. In subscribe I read SystemClock.elapsedRealtime(). If a previous time exists and the gap is under TimeUnit.SECONDS.toMillis(1), I return without launching. Otherwise I record the time and call startDetailActivityImpl. I use elapsedRealtime rather than wall-clock time so that changes to the clock cannot break the check. The null starting value means the first launch always goes through.

Another option would be to keep one shared Subject and throttle that. That would change the current guarantee that the launch happens synchronously on the calling thread. A plain timestamp check keeps that guarantee. I am leaving throttleFirst in place; it does no harm. The field has no synchronization, so it assumes launches come from the main thread. That is probably true, but I should check the callers. The check also only works across calls that share one DetailServiceImpl instance, so I should confirm how the service is provided. I am rewriting the comment to describe the new skip.

Separately, the V9 branch in the V10 UI path calls openV9DetailInUiV10 with info?.webUrl ?: "" and ignores the url parameter. When info is null, isDefault falls back to true and the page opens with an empty url. Passing url fixes that, and I am updating the comment to match.

Tests should cover three things. Two launches less than a second apart should produce exactly one startDetailActivityImpl call. A launch after a second has passed should go through. The V9 branch should receive the caller's url, both when info is null and when info's webUrl differs from it.